The feed's user-action interactor still relies on the old storage interface, the old `FavoriteRepository` package and the old cache helper, which are being replaced. It needs to work against the remote action service and the relocated repository contract. Favorite and reaction clicks must still reach the server correctly, and the filters cache must keep working with the new generic `TimedCache`.

Right now `UserActionInteractorImpl` implements `useractions.FavoriteRepository` and talks to `storage.FilterStorage`. It builds its filters cache with `accountApi.getCache(FILTERS_CACHE)`. A favorite click calls `delete` when `newValue` is true and `save(publicationId)` otherwise. A reaction click calls `move(publicationId, reactionType)` when true and `load` otherwise. The contract now lives in `favorites.FavoriteRepository`, and the backing service is `api.RemoteService`. Its implementation maps `delete` to addFavorite, `move` to deleteFavorite, `save(publicationId, reactionTypeId)` to updateReaction, and `load(reactionId)` to deleteReaction. The old calls no longer line up with these signatures: `move` now takes one argument and `save` takes two. So the favorite branch has to call `move` and the reaction branch has to call `save`. I import `RemoteService` under the alias `FilterStorage` so the constructor parameter and field stay as they are and don't need renaming everywhere. `TimedCache` is now generic, so I type the field as `TimedCache<Any>` and create it through `ListHashHelper.createCache(accountApi, FILTERS_CACHE)`.

The try blocks stay as they are: `CancellationException` is rethrown and other storage errors are ignored. A test should check that a favorite click with true ends in addFavorite and with false ends in deleteFavorite. It should also check that a reaction click with true ends in updateReaction, that false ends in deleteReaction, and that cancellation propagates. The false reaction path passes `publicationId` to `load`, whose parameter is documented as a reaction id, so that path needs a look. Other users of `FavoriteRepository` probably need their imports updated as well.